The analytics loggers still log through the old static `analyticsLogger` handle with `withTag(...)`, and still call the old `EventCodeMapper.converter` method names. Both have been replaced elsewhere in the project. The TOC logger for expandable resources has to follow suit so the project keeps compiling and its log lines keep carrying the "analytics" tag. Its open/close timed events must keep sending the same event code for a given TOC id, so that timed-event start and stop still match up.

Right now the expandable-resources TOC logger static-imports `analyticsLogger` from `logging.Logger`. It writes its trace lines as `analyticsLogger.withTag("analytics").info(...)` in `logItemExpanded`, `onClosed` and `onOpened`. The two timed-event methods build their category-2 event code with `EventCodeMapper.converter.toTocCode(tocId)`, passing it to `TimedEventController.stopTimedEvent` and `startTimedEvent` respectively. The sibling loggers (message, notification, content-page media) are moving to `Logger.tag("analytics")` and `Logger.error(...)`, and the converter methods are being renamed (`toLegacyType`, `classify`). The renamed converter method to use for TOC codes here is `toSubCode`, so this file has to move too.

I replace the static import with a plain `import logging.Logger` and call `Logger.tag("analytics").info(...)` with the same message strings. I keep the tag literal rather than inventing a constant, to match the other loggers. For the event code I switch both the open and the close path to `toSubCode`. They have to use the same mapping, or a started timed event would never find its matching stop. I still need to confirm that `toSubCode` returns the same values `toTocCode` did for every TOC id, since the stored analytics depend on it. The `Objects.requireNonNull` checks on context and language stay where they are.

Unlike the message and notification loggers, these methods need no static/instance change in this file. Any remaining callers of `toTocCode` or `analyticsLogger` elsewhere still need a look. A test should pin down that `onOpened` and `onClosed` for the same tocId produce identical event codes, and that those codes equal the previous mapping.